The super topic home fragment talks to its list adapter through one-letter calls such as `w().j(true)`, `w().f()`, `L(items)`, `k(view)` and `y()`. Nobody can tell from reading them what load-more, header or data operation each performs, which makes the paging and header logic hard to review and easy to break. The fragment should use the adapter's plainly named operations instead, matching the neighbouring list screens that are moving the same way. Behaviour must stay exactly as it is: paging, refresh gating, header handling and the empty-page toast.

The fragment wires up a swipe-to-refresh layout and a paged status list. The load-more listener disables swipe refresh and turns load-more on. It then asks the presenter for more statuses and appends them. It marks the page complete when `hasMore` is true and ended when it is false, marks it failed on an exception, and re-enables refresh in `finally`. A refresh turns load-more off before calling `requestStatuses`. When statuses arrive, a non-empty page replaces the list, enables refresh and sets the load-more state from `hasMore`. An empty page leaves the items alone, disables refresh and load-more, and shows "请求的资源为空". `onLoadFailed` and `onPostAction` stop the spinner and turn load-more back on. The timeline header mode adds a header in mode 0 and removes it in mode 1. The theme update re-notifies the items, offset by one when a header exists. Setup sets a preload count of 5. All of this goes through calls like `w()`, `j`, `f`, `g`, `h`, `i`, `L`, `k`, `J` and `y`. Their meaning is unclear from the names.

So the problem is legibility, not logic. The same letter means different things depending on the receiver. On the adapter, `k(view)` adds a header. On the load-more object, `k(5)` sets a preload threshold. On that same object, `j(Boolean)` toggles load-more. That kind of overloading is exactly how a future edit calls the wrong thing. The adapter library already exposes readable members for each operation: `loadMoreModule`, `isEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `preLoadNumber`, `addData`, `setList`, `addHeaderView`, `removeHeaderView` and `hasHeaderLayout`.

I could leave the calls and add comments, or write small private helpers or extension functions with good names. Both would add a translation layer on top of an API that already has the right names. Calling the named members directly is simpler. It also matches the other list screens, such as SentLikeFragment, ProfileFollowerActivity and ShieldBrowseActivity, which are being moved to the same vocabulary. Here the load-more listener stays a Kotlin lambda, so unlike SentLikeFragment I need no `OnLoadMoreListener` import or anonymous object.

The risk is a wrong mapping, so I check each one against the behaviour above:
- `i` appends through `addData`, while `L` replaces through `setList`. Swapping them would duplicate or drop statuses on paging versus refresh.
- `f`, `g` and `h` must map to complete, end and fail in that order. Mixing up end and complete would either stop paging early or keep spinning at the tail.
- `y()` must become `hasHeaderLayout()`, because it drives both the header-mode branches and the start index (1 or 0) passed to `notifyItemRangeChanged` with payload 19.
- `J` is the header removal inside `headerView?.let`.
- The preload count of 5 on the load-more module becomes `preLoadNumber`, not a header call.

The swipe-enable sequencing, the `finally` with the nullable cast, and the empty-page branch all stay untouched.

The other files that use the same adapter family need the same translation, and they are being done alongside. I still need to search the project for any remaining `w()` or single-letter adapter calls. This is not a full audit.

A test should check the observable behaviour. With `hasMore` true, a load-more appends items and leaves paging enabled. With `hasMore` false, it ends paging. An exception marks the load failed and still re-enables swipe refresh. A refresh disables load-more until results arrive. A non-empty result replaces the list, while an empty result keeps the old items, disables refresh and load-more, and shows the toast. Switching the header mode adds or removes exactly one header. The theme refresh starts at index 1 only when a header is present.